The network manager's online status is read across the app as if it were a stored field, even though it reports live connectivity that can change between reads. We want the status to be queried as an explicit call named `isOnline()`. Every caller, including the rewarded video manager and the claimable session tracker, should use that form. Behaviour must stay the same: the same offline errors, the same analytics values and the same refresh decisions.

TapjoyRewardedVideoManager reads `networkManager.isOnline` in five places. The connect path returns `Flowable.error` with a `TapjoySDKException` carrying the offline string. The failure logger passes the flag to `logTapjoyOfferwallContentFailed`. `getRewardedVideoConfigs` and `privacyPolicyConfig` use it as `forceRefresh` for `remoteConfigSource.getConfig`. The placement request emits the offline error inside the emitter instead of calling requestContent. All of these treat connectivity as a property.

The network manager's accessor is becoming a function, so each read here turns into `isOnline()`. I considered keeping a property with a custom getter on the manager so callers need not change. I rejected it because one accessor is clearer, and a call signals that the value is evaluated on each read rather than cached. Semantics should not move. Each site still reads the state at the same moment as before. For example, `forceRefresh` is still captured when the `Single` is built, not when it is subscribed, and I leave that as it is. The placement check still runs inside the emitter body.

Other callers need the same edit, such as `ClaimableSessionTracker.finalizeClaimableSession`. Test fakes or mock stubs of the network manager probably need it too, since stubbing a property and a function differ. A test should pin down three things:
- When offline, the connect path and the placement path fail with the offline message.
- `getConfig` receives true when online and false when offline, for both the rewarded video config and the privacy policy config.
- The content-failed analytics call receives the current online flag, while `TapjoyContentNotAvailableException` still logs only the not-available event.